When a combo box has its count display switched off, the count view in the adapter's bound view is still set to INVISIBLE, so it keeps reserving empty space beside the text. With the count off, it should take no space at all.

In the count branch of ISPComboBoxAdapter, the count text is set and the view shown only when getCount() is above one and mComboBox.getCountVisibility() is true. Every other case falls into the else branch, which sets child 1 to INVISIBLE. That lumps together two different cases. One is "count enabled but only one row", where INVISIBLE is right because the layout should not jump when a second row appears. The other is "count disabled", where the view should stay GONE, the way newView leaves it. Today the second case undoes what newView set up and leaves a blank gap.

I only need to split the else branch on getCountVisibility(): INVISIBLE when the count is on, GONE when it is off. The comment should say so too. A test should check that with the count off, child 1 is GONE at any row count. With the count on and a single row, it should still be INVISIBLE.